In the image upload path of the add-house screen, the local file handed to the compressor sits in a variable called `fff`, which says nothing about what it holds. Give it a name that describes it so the compression loop reads clearly, without changing what the upload does.

In the loop over picsArray, any path that does not start with "http" is treated as local. I strip its first character, wrap the rest in a File named `fff`, and compress it to JPEG at quality 75 into a "hbaby" folder under the public Pictures directory. The result goes into fileList. The name `fff` gives no clue that this is the uncompressed input, and it sits right beside `file`, which is the compressed output. That makes the two easy to confuse. I am renaming it to `sourceFile` so input and output are plainly different.

This is a pure rename. I keep the substring(1), the quality, the format, the destination and the IOException handling exactly as they are. The variable is only used in its declaration and in compressToFile, so nothing else needs to change. The same kind of clearer naming is being applied in other activities at the same time. No new test is needed beyond checking that it compiles and that an upload still compresses local images.